Several activities hard-code the same activity request and result codes as bare numbers. The picture-library selection check uses 60000, the big-image viewer launch uses 10010, and the reselect-address result uses 10005. WriteOffDetailActivity is one of them. The meaning of these numbers is not obvious, and keeping them in sync across screens by hand invites mismatches. Each code should be defined once in the shared common constants and referenced by name everywhere.

Right now WriteOffDetailActivity launches ImageShowActivity with the literal request code 10010 when an image in the list is tapped. Its onActivityResult treats library photos as selected only when both requestCode and resultCode equal 60000 and data is non-null. The same literals recur in the old write-off detail screen, the overdue and falling-due log screens, the client request edit screen, and the address screens. The picture-library screen that returns 60000 probably has to agree with all of them, and nothing ties these copies together.

I'll point both sites here at named constants in com.selvovik.co.common.Constants: SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE. This file needs a new import for it. The constants must keep the values 10010 and 60000 so behaviour stays the same, including the existing data != null guard and the marking of library entries. Other files still using the raw numbers, and the screen that sets the 60000 result, still need a look so nothing drifts. A test should pin down that picking from the library still adds the entries to the list, and that tapping an image still opens the viewer at the tapped position.